The setup wizard doesn't build or run properly against the current shared code. Its navigation bar has to be set up by whichever step is showing, and finishing the wizard has to record completion so that later setup-gated work, such as promotions, can run. The wizard should go from the privacy policy through to opening the app.

Right now SetupWizardActivity's onFragmentViewCreated takes a non-null NavigationFragment. It makes the bar's button visible and hands the bar to the fragment. onCompletePressed sets Prefs.setupWizardComplete and then starts sync and uploads statistics. Elsewhere Prefs now exposes completion as the isSetupWizardComplete property, which PromotionManager reads, so the old name no longer matches. The host callback is also declared by the listener interface, and that probably now allows a null fragment, so the override has to follow it.

I'll make the parameter nullable. When the fragment is null the button is still made visible, but setupNavigationBar is only called for a real fragment. I'll switch the completion write to isSetupWizardComplete. The NavigationFragmentListener declaration still needs a look to confirm the nullable signature. A Robolectric test should walk the wizard from PrivacyPolicyFragment through WelcomeFragment, connections, general settings, user and device search. It should then check that the final skip sets isSetupWizardComplete, starts LiveActivity and finishes the activity.